When the wallpaper download dialog shows a Google native ad, the ad is never destroyed after the dialog's view goes away. Only the MAX native ad gets cleaned up. Please release the shown native ad on teardown so it doesn't hold resources or leak after the dialog is dismissed.

In the branch that handles a Google native ad, the fragment inflates an ad view and adds it to `adLayout`. It then stores the holder in `nativeAdHolder`, but it keeps no reference to the `NativeAd` itself. In `onDestroyView`, the fragment clears the `LoadNativeAdOp` listeners and destroys only `nativeAdHolder?.maxNativeItem?.nativeAd`. That path reaches the MAX ad, so a Google `NativeAd` shown in the dialog is never destroyed. It probably keeps its assets and the view tied to it alive after the dialog is gone.

I'll keep the shown `NativeAd` in its own nullable field and set it in the same branch that assigns `nativeAdHolder`. In `onDestroyView` I destroy it and then set the field to null. That way a second teardown, or a view that gets recreated, doesn't call destroy twice on a stale reference. When the MAX path was used the field stays null, so nothing changes there. A test should check that dismissing the dialog after a Google ad is shown calls `destroy()` on that ad exactly once.